On the repair bill screen, entering an insurance amount larger than the total shows the "实付金额为负值" toast. The insurance field is cleared, but the real pay then shows "￥0.0" and the bill's real price is stored as "0.00", when nothing is being deducted any more. The real pay should fall back to the full total, shown with two decimals. Separately, input that cannot be parsed as a number should not crash the screen.

Right now the insurance watcher subtracts the parsed input from totalPrice. If the result is negative, it toasts, calls etInsurance.setText(null), then writes "￥0.0" to tvRealPay and "0.00" as the real price. setText(null) fires the watcher again with empty text, and that inner pass writes the full total. But the outer lines run afterwards, so their zeros are what stay. The bill ends up with no insurance and no real price, which is inconsistent. The fix is to have the outer lines write the full total, formatted with UiUtil.formatTwoDecimals, to both tvRealPay and setRealPrice. That way the re-entrant call and the outer lines agree. I'll keep setInsuranceBear("0.00") as it is. I also need to update the comment that currently explains why the zeros win.

The watcher calls Float.parseFloat directly on the text. Something like a lone "." or "-" would throw NumberFormatException. I'll parse it once into a local insurance value, treat a parse failure as 0, and reuse that value in the non-negative branch instead of parsing a second time. The existing test that types 150 against a 100 total currently expects "￥0.0" and should now expect "￥100.00". A test with unparseable input would also be worth adding, if the field's input type allows it.